In LinkSpan, the field holding a span's LinkKind is named `owner`, and so are the matching constructor and buildUri parameters. The accessor, though, is called getKind. The name suggests an owning object rather than the link's kind, which misleads readers. The naming should say what the value is. Behaviour must not change.

Today LinkSpan stores the LinkKind passed to its private constructor in a final field called `owner`. It hands that same value to buildUri, where the parameter is also `owner` and is switched over to build the URI string, for example leaving a WEB link alone when it already starts with "http://" or "https://". getKind then returns `owner`. Nothing here is an owner: the value is simply the category of link. The public getter already says so, so I'm aligning the internals with getKind rather than renaming the getter. Renaming the getter would break callers for no gain.

This is a pure rename of a private field and parameters, so nothing outside the class can reference them. The constructor is private, so no caller passes the argument by a name that matters. The switch cases and the returned value stay identical. Other misleading names elsewhere are being cleaned up in the same sweep, but they are independent. That getKind returns the kind used to build the span, and that the URIs come out as before, is all that needs to hold.